The charity card status on the Me tab is not fetched when the page builds its view. A logged-in user can see a stale or missing card state there until some other screen happens to request it. The Me tab should show the current card status for logged-in users whenever it opens.

Today MeFragment builds its view, calls updateLoginView(isLoggedIn()) and loadUserInfo(), then returns rootView. It never asks the server for the card status. It already imports CardStatusResponse, so it probably listens for that result on EventBus, but nothing on this screen triggers the request. The fix is to fire a CardStatusRequest on EventBus.getDefault() right after loadUserInfo(), guarded by isLoggedIn(). That way a signed-out user sends no request that would likely fail without a session. I reuse the existing request-plus-event pattern instead of adding a direct callback, so the response reaches the same subscriber path as before.

HomeFragment gets the same guarded request when it rebuilds cardApply. BindPhoneActivity initializes HttpConfig with the new sid and token before requesting, then posts ToggleState. A test should check two things: a logged-in creation of MeFragment issues exactly one card status request, and a logged-out one issues none.